When a narration or music sound fails to load in the Part 2 screens, leaving the screen or tapping the cube button crashes. Reopening a screen, or rotating the device, stacks a second background loop on the old one. Missing sounds should be harmless, and only one music loop should play.

In this quiz screen, finish_activity calls player.isPlaying(), then release() and sets player to null, all without a check. MediaPlayer.create returns null when a resource can't be prepared, so a failed narration crashes on the way out. The screen also assigns a fresh MediaPlayer to the shared Data.bgm without touching the old one. Recreating the screen, for example on rotation, leaves the earlier loop playing and never freed. The fix is to release any existing Data.bgm before replacing it, and to wrap the stop and release of player in a null check. I'm not changing how Data.bgm outlives the screen, because the quiz music is meant to keep going after close.

The same pattern sits in the badge screen and in Part2_01 through Part2_04. Those also need guards on the cube_btn tap and on heartbeat.stop. Tests should fail every narration and check that paging, hints and the final swipe still work. They should also check that after a recreate the old bgm is no longer playing and the new one is.